On Android 12 and later the app always paints itself in its own brand palette. It ignores the wallpaper-based colours that other apps on the device take on. Users want a "رنگ پویا" (dynamic colour) switch in Settings. When it is on, the app's colours should come from the wallpaper and still follow the chosen light, dark or system appearance. When it is off, the usual brand colours should return. The choice should be remembered like the other appearance settings.

Today `SyrelixTheme` reads the night bit from the configuration's `uiMode` and hands `syrelixColors(appearance, systemDark)` the result, so the scheme is always one of the brand palettes. Nothing in the appearance state says "use the wallpaper". So I need a `dynamicColor` flag on the appearance that `ThemeState` persists and loads. I still need to check how `ThemeState` stores the existing mode so the new flag fits alongside it. I also need a switch on the settings screen that sets it.

I am not folding dynamic colour into `syrelixColors`. That function is a pure mapping from appearance and a boolean, while `dynamicLightColorScheme` and `dynamicDarkColorScheme` need a `Context`, which the composable already has. So the composable works out `dark` itself: LIGHT is never dark, SYSTEM follows `systemDark`, and any other mode is dark. It uses the dynamic schemes only when the flag is set and `Build.VERSION.SDK_INT` is at least S. Otherwise, on older devices or with the flag off, it falls back to `syrelixColors` unchanged.

The test should capture `MaterialTheme.colorScheme.primary` from inside `SyrelixTheme` wrapping the settings screen. Before the switch is touched, primary should be `BrandOrange`. After turning "رنگ پویا" on it should equal the system `system_accent1_600` colour. After choosing "تیره" it should equal `system_accent1_200`. Turning the switch back off should give `DarkAccent`, which shows the dark mode is kept when the brand palette returns.